The base navigator does not build against the rest of the app. It leans on several small helpers with unclear names: one fetches the DI component, one prefixes a scheme onto bare urls, one wraps the scene-transition options, and one logs a failed activity start. It also still matches on deeplink path names and a resolver method that no longer line up with what the routing model and the resolver offer. Navigation, deeplinks and shared-element transitions should keep doing the same things, but through the project's normal APIs so the class compiles and can be maintained.

Right now the `Navigator` init block gets its `NavigatorComponent` through `F7.b_2.a`. Deeplinks and teaser urls go to `entryPoint.resolveUrlString` as raw strings. A url that starts with neither "http", "https" nor "arte" is first passed through `U1.A_2.a(uri, "http")`. The shared-element bundle is built by wrapping `ActivityOptions.makeSceneTransitionAnimation` in `N0.c_2.a_2(...)` and reading `.a.toBundle()`. An `ActivityNotFoundException` is logged with `pa.a_2.a.o`. I can't say what these helpers are. Each one does something the platform or our own libraries already provide under a readable name, so I'll replace them rather than keep routing through them.

The entry point component is a Hilt entry point, so `EntryPointAccessors.fromApplication` with the application context is the straightforward way to get it. The resolver now takes a `Uri`, so both call sites will parse with `Uri.parse` instead of passing strings. The scheme fix becomes plain string interpolation to "http://$uri", and the existing comment gets reworded to match. The `startsWith` guard stays exactly as it is. Because "https" already starts with "http", that second check is redundant, but it is harmless, so I'll leave it. For the transition I'll use `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, sharedView, programId).toBundle()`. The `programId != null && sharedView != null` guard stays, and the bundle stays null otherwise. Logging goes to `AppLogger.e(ex, message)`. The `CrashHandler.recordException` call right after it stays.

The larger part is the `when` over `navigationObject.navigationPath`. The `deeplink.NavigationPath` import goes, and the branches have to use the constant names that the current `NavigationPath` actually defines. I'm keeping each branch's target call where it is and only rebinding the constants: `CLUB` to `openSearch`, `HIGHLIGHTS` to `openSearchResults` with query and preview, `POPULAR`, `RECENT`, `LASTCHANCE` and `AUDIODESCRIPTION` to the matching grids, and `LIVE` to `openHome`. `PLAYLIST` gets the `openHomeIfBlank` guard in front of `openCatalog`. `INTERNAL_ARTE_SITE` goes to `openDeeplink(lang)`, `CONCERT` to `openWatchlist`, `SETTINGS` to `openScreen(clearTop = true)`, `TV_GUIDE` to `openSettings(false)` and `SEARCH` to `openMainMenu`. `PROFILE` keeps the `tryRefresh(false)` split, and `ARTE_HOME` goes to `openSearchResults` with the query. Some of these pairings read oddly next to their function names. I'm not changing behaviour here, but each pairing needs checking against the resolver's output before I trust it. The `else` fallback stays as `openSearchResults()`.

Some other pieces move with this. `TeaserNavigationData` now takes the flag as `isIllico`, still fed from `teaser.isExpired`. `openUrl` should accept a nullable `url`, so every override has to take `String?` and handle null. `ActivityNavigator` needs the same constant renames in its own `when`: player, fullscreen/trailer, collection, category, magazines, downloads, favourites and shorts. `StandardNavigator` and `EuropeNavigator` have to call `isTablet()` as a function. In `EuropeNavigator`, `openHome` and `openSettings` now route through `openSearchResults(null, null)`. The DI file needs imports for `ApplicationComponent2` and `InjectableApplication`.

Edge cases to watch. An empty or null deeplink still falls through to the teaser-url branch. A url that is null or empty is never resolved. `Uri.parse` does not throw on odd input, so a malformed url reaches the resolver rather than crashing here. When `programId` or the shared view is null, the activity still starts, just with a null options bundle.

Tests should pin down several things. For each `NavigationPath` value, the expected open* method must be called, including the `tryRefresh` true/false split for `PROFILE` and the blank-id fallback for `PLAYLIST`. A bare host like "example.org" should reach the resolver as "http://example.org", while "arte://…" and "https://…" urls stay untouched. When `startActivity` throws `ActivityNotFoundException`, the exception should be logged and recorded, not propagated. A shared-element start should pass a non-null bundle only when both `programId` and the view are present.